Box layouts cannot position children by the standard box alignments, such as top-start, center or bottom-end. BiasAlign only aligns against the bias-based layout-direction value, not the general Alignment interface that box placement uses. Box children should be placed at their own or the box's alignment, honouring RTL.

BiasAlign implements only AlignmentValue, and its align method takes a LayoutDirectionValue. It computes the offset from the centre of the spare space scaled by (1 + bias) on each axis, and mirrors the horizontal bias in RTL. Box placement code works against ib, which Alignment extends, and calls align(size, space, LayoutDirection). That code takes the alignment from the child's pf0 parent data, or else from the box policy. Because BiasAlign cannot be used there, the nine box alignments have nothing concrete behind them.

I make BiasAlign also implement Alignment and add an align overload that maps LayoutDirection.Rtl to LayoutDirectionValue.Rtl and anything else to Ltr. It then delegates to the existing method, so the bias arithmetic lives in one place and is not copied. DefaultAlignments then needs TopStart through BottomEnd, with Center reusing the existing center instance. A test should check the packed x/y offsets for the corners and the centre, and that RTL mirrors only the horizontal bias.